Fragment lookups in this view model and across the app go through a project-local `Router` wrapper rather than the ARouter launcher that the `@Route` annotations are already written against. Route-based fragment creation should resolve through ARouter directly, with every route path and its arguments unchanged.

Today `showLiveTopUpFragment` calls `Router.getInstance().build("/live/live/top/up").navigation()` and casts the result to `Fragment`. Fragments elsewhere are declared with ARouter's `@Route` annotation, for example `@Route(path = "/main/category_parent")`. The wrapper only adds indirection, so I am calling `ARouter.getInstance()` directly. ARouter's builder chain (`build`, `withInt`, `withLong`, `withBoolean`, `navigation`) has the same shape as the current calls, so each call site only needs its import and the receiver swapped. I am not keeping a thin wrapper around it, since that would just move the indirection.

The same swap goes into every caller, including ContainerActivity, ShoppingMainActivity, CategoryParentFragment and the tab-building view models. Route strings and argument keys must stay exactly as they are. The cast still throws ClassCastException if the path does not resolve to a Fragment, so a test should check that "/live/live/top/up" returns a Fragment through ARouter. Callers that pass arguments should check that the target receives them. Whether the old `Router` class can be deleted still needs a check for other users.